The constraint-tracking worker helpers call `ListenableWorker.Result.a()` and `ListenableWorker.Result.b()`. Their KDoc links point at the same names. Those names are unclear and do not match the public WorkManager API, so readers cannot tell which outcome each check produces. The not-roaming check should plainly complete its future with a failure result, and the unmetered check with a retry result. The documentation should say the same.

Right now `checkNotRoaming` sets the `SettableFuture` to `ListenableWorker.Result.a()` and `checkUnmetered` sets it to `Result.b()`. The public wrappers `isNetworkNotRoaming` and `isNetworkUnmetered` delegate to them, and the KDoc links repeat `Result.a`/`Result.b`. Nobody reading this can tell what those results mean. The related lifecycle forwarder is moving from short names like `Z` and `g0` to `onCreate` and `onStart` in the same pass, and this file needs the same treatment. The roaming helper's doc and the "same contract" comment do not say which of `a` and `b` is failure and which is retry. I map them to `Result.failure()` and `Result.retry()` and update both KDoc links and the comment.

Behaviour should not change. `set` still returns false once the future has been completed or cancelled, so only the first result takes effect. Both wrappers keep their signatures. I shouldn't add new wrappers or rename the public functions, because other callers probably depend on them, and that needs a check. A test should call each wrapper on a fresh future and assert it completes with failure or retry respectively. It should also assert that a second call on an already-set future returns false and leaves the first result in place.